DownloadCallback no longer lines up with the ad callback it extends. Its failure and reward handlers are probably never reached, so the "failed to download" toast and the unlock step after a rewarded ad do not happen. Both should work again through the callback names AdCallback expects.

Right now DownloadCallback overrides onError(String) and onSuccess(int, String). The failure handler shows the fixed failed_to_download toast. The success handler, when the owner still has an activity, launches ApplyUnlockTask through eh.E_2.D. AdCallback probably now declares its hooks as onAdFailed and onRewarded, with the same parameters. If so, the @Override annotations no longer match and the class either fails to build or is never called. I want to rename the overrides rather than add bridge methods to AdCallback, because a bridge would widen the base class for every other subclass. The method bodies stay as they are.

The local scope is typed as androidx.lifecycle.y_2, which is unclear. ApplyUnlockTask is a suspend block over a CoroutineScope, so I am typing the value from i0_2.i(owner) as kotlinx.coroutines.CoroutineScope. Whether eh.E_2.D accepts that type still needs a look.

A test should pin down three things. onRewarded launches the unlock task when getActivity() is non-null. It does nothing when getActivity() is null. onAdFailed shows the toast whatever the error text is.